The bind-status-with-timeout helper cannot compile against the Alipay SDK manager. It needs to read the per-service status map, apply bind ext info, and check whether the session is bound, but all three are private. It needs that access so bind results update the session state.

In AlipaySDKManager, serviceStatusMap, updateAlipayServiceStatus and isAlipayBound are all private. The helper class, BindStatusWithTimeoutBlock, lives in the same module and is being rewritten against the names that exist on the manager. It uses mutableSessionState, updateAlipayServiceStatus and isAlipayBound. Inside onGetBindStatus it has to feed the ext info through the same parser used for status-change messages. It then reads the PAYMENT entry from the map, writes the new SessionState to the manager's flow, and resumes the continuation with the bound check. I could add wrapper methods, but widening the existing members to internal is simpler. The helper then reuses the same parsing and bound check the manager uses itself, so the two cannot drift apart.

Internal keeps this out of the public API. The other files it depends on also need a look. mutableSessionState in BaseAlipayManager has to become internal rather than protected. DeviceStatus2 probably exposes isBound as a property, not a function. A test should feed ext info with PAYMENT bound and unbound and confirm the session flow and the resumed boolean agree.